The file-type icon for a row is currently looked up through the group-files activity, under names that differ from one adapter to the next. Personal files, group files, meeting files and local files should all get their icon from one shared lookup, so that every file list shows the same icon for the same extension.

MyFilesAdapter takes the last dot-separated segment of the file name, or the whole name when there is no dot, and passes it to GroupFilesAct.h to get the icon resource. The group-file adapter calls GroupFilesAct.getFileIcon for the same job, and the meeting-file adapter calls GroupFilesAct.getFileTypeIcon. That is three entry points for one mapping, all living on an activity. The meeting side already has FileChooseFragment.getFileIcon, and the new local-files tab uses it as well, so I route this adapter through it too. This also drops the adapter's dependency on the imgroup activity.

I keep the extension extraction as it is, since only the lookup moves. A name like "a." still gives "a", because split drops trailing empty parts. What needs pinning down is the mapping itself. A test should check that FileChooseFragment.getFileIcon returns, for common extensions such as pdf and doc and for an unknown one, the same resources the old method gave. It should also check that a name with no extension still resolves to some icon.